When the server drops a participant's peer and ends it, the client stays stuck under the old peer id, and its socket is refused. The client should rejoin the same meeting under a fresh peer id. Other participants should then see exactly that new peer and no stale entry.

In a test, calling `drop(oldId, end = true)` on the server meeting ends bob's peer for good. Bob's socket then probably reconnects under that same peer id and gets refused, with no way back into the meeting. The fix probably belongs where the client handles a refused or ended socket. Rather than retrying the same peer id forever, the client should treat the refusal as final for that id and join again to get a new one. It must keep its local user identity ("bob"), and ann must drop the old peer instead of holding both. The exact client-side code still needs a look.

The test should pin down three things. Bob's `localUser.id` changes away from `oldId`. Ann's joined list contains only bob's new id, so the old entry is gone and no duplicate remains. Bob's own participants list shows only "ann". Reconnects with backoff can be slow, so the await gets a generous 40-second timeout.